The scan screen's page-change listener forwards ViewPager events to the magic indicator through unclear single-letter methods (a, a, b), which makes the scroll, state and selection forwarding hard to read and check. It should call the indicator's descriptively named equivalents so the intent is obvious and consistent with other screens.

Right now ScanPageChangeListener relays each ViewPager callback to activity.magicIndicator. It uses a(state) for the scroll state, a(position, positionOffset, positionOffsetPixels) for scrolling and b(position) for selection. The names are unclear, and the two overloads of a are easy to confuse. Elsewhere the same kind of cleanup gives MessageActivity's helper setInterpolator and setDuration instead of a and b. So I will switch these calls to onPageScrollStateChanged, onPageScrolled and onPageSelected, which mirror the listener's own callbacks. That only works if the indicator class exposes those names, which I still need to confirm.

The forwarding behavior must stay exactly the same: same arguments, same order, and the position-based scanType logic in onPageSelected untouched. Page 0 still gets Constants.listModeDefault. A quick check should confirm that swiping and tapping tabs still moves the indicator, and that selecting page 0 versus other pages still sets the right scanType.